The UI classes call the Codename One toolkit through short names whose meaning is unclear: types like i_2, t and h_2, and methods like a_, b, l_() and e(). Nobody can tell what TitleContainer or the order screens actually do without guessing what each of these means. Maintainers want these classes written against the toolkit's normal public API (Container, Label, BorderLayout and so on) with the same behaviour as today. Then the screens can be read, reviewed and extended safely.

TitleContainer is a container with the UIID "TitleContainer" and a border layout whose centre behaviour is set to 2. It holds a lazily created label that starts as a single space and has the UIID "WhiteTitle". The text constructor sets that label's text and places it in "Center". setTitle changes the text and lays the container out again. The preferred-size override builds its size from DeviceConstants. All of this is written against names like i_2, t, a_2, a_(), b(), l_() and e(). From their use I read them as Container, Label, BorderLayout, setUIID, setText, revalidate and calcPreferredSize. The logic is fine; the problem is only that nobody can read it.

I mean to swap each unclear reference for the named toolkit type or method and keep everything else as it is. That covers the UIIDs, the centre-behaviour value 2, the (Object)"Center" key with the cast to Component, the lazy single-label getter, and the exact arguments passed to the Dimension in calcPreferredSize. I could add wrapper helpers or clean up the layout setup as well, but that would mix a behaviour change into what should be a pure renaming. The same mapping applies to PickupTimeScreen, HomeScreen and BillTotalScreen and probably to other UI classes, so their imports and field types move over too. That means i_2 becomes Container, c_2 becomes Button, g_2 becomes Command, q().F() becomes getContentPane().removeAll(), and so on. I still need to check that every mapping matches the method that is really being called, because overload choice could shift.

A test should confirm that a TitleContainer built with text has the UIID "TitleContainer" and one centre child with the UIID "WhiteTitle" holding that text. It should also check that the no-argument constructor leaves the label unattached and with the text " ". After setTitle, the same label instance should carry the new text. calcPreferredSize should return the same width and height as before, which come from DeviceConstants.